In the phrase list adapter's view-binding code, a few values are wrapped in casts that do nothing: strings passed as view tags, and a text size that is already a float. They clutter the code, draw redundant-cast warnings, and suggest a conversion matters when it doesn't. The code should read plainly while behaving exactly the same.

When binding a row, the adapter stores the phrase's colour string on `colorButton` under `R.id.tag_color`. It stores the empty string when there is no colour, because the colour picker opens with whatever is stored there. Both calls cast the string to `Object` first. `setTag(int, Object)` already takes any object, so the casts change nothing about which method is called or what is stored. Later, `numberButton.setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (28 * scaledWidth))` casts a product that is probably already a float, so `scaledWidth` is most likely declared as a float. I need to confirm that before dropping the cast. If it is a double, the call would no longer compile without the cast, and the cast would have to stay.

My fix is to delete the three casts and nothing else. I'm leaving the comments in place because they still describe the code: that both branches must set the tag, and that the size is in pixels. No other code depends on these casts. A test should check that the tag still holds the colour string, or "" when there is none, and that the number button's text size is still 28 × scaledWidth pixels.